Title polygons that have holes draw wrong on the visit maps and the acta map. When a polygon's first part is the outer ring, every later row of that idGroup, the hole included, gets appended to the same line. The result is one tangled ring instead of separate outlines. The outer ring and each hole should be drawn as their own lines, so inspectors see the title's true shape.

Today the grouping loops in FragmentMapsVisitas (both the title polygon and the second grouping that uses the same rule) and in AsyncTaskLoadPolygonTitulo check only whether the part that opened the current line is 1. If it is, every point of that idGroup goes into one list, whatever its part value. So when part 1 is followed by part 2 (the hole), the hole's points are glued onto the outer ring. Only polygons that start at some other part get split on each change of column 3. The fix is to also require that the row's part equals the part that opened the line. A change from 1 to 2 then falls through to the existing branch that starts a new polyline. That way all polygons follow one rule, without adding another path for part-1 polygons. I also rewrite the comments, since they document the old special case.

For tests, MapActaTest's existing assertion that TIT-0001's ring has 5 points still holds, and I only reword its comment to say the outer ring is drawn apart from its hole. In SessionTest I find the FJT-101 card in recycler_programaciones and wait, since loading is asynchronous, until its MapView has exactly two overlays. I then check that each Polyline has 5 actual points. That confirms the outer ring and the hole are separate and neither has absorbed the other.